When the user leaves the capture screen and comes back, the screen's message handling is broken. Its controller is set up once when the activity is created, and it stops running when the activity stops. After a return, the status and the start/stop button no longer react to service messages. Leaving and returning must restore normal behaviour.

Right now onCreate builds the controller with ControllerFactory("CaptureActivityCtrl", this, false).create(). onStart assigns that controller to `attached`. onStop clears `attached`, sends ACTIVITY_STOP to the root if the root is running, and then calls super. The controller is probably tied to the activity's started period, so after onStop it is no longer usable. When onStart runs again after the user comes back, it reattaches a dead controller.

I'll move the creation into onStart so each start gets a fresh controller. In onStop, after sending ACTIVITY_STOP, I'll call controller.removeHandler("CaptureActivityCtrl") so the old handler isn't left registered under the same name when the next one is created. The ACTIVITY_STOP message must still go out before the handler is removed. I still need to check whether the click listener or other code reads `controller` between onCreate and onStart, since it will be null until the first onStart. The tests should open the app, tap start and stop, leave and return, and then confirm that the status text and the button still follow the service.